The composite container in the disposables package only accepts the project's own AsyncResult items. The rest of the app is moving to RxJava 2, where subscribe() hands back io.reactivex.disposables.Disposable. Callers such as the video edit presenter cannot put those results into the composite. Cancelling an encode from the dialog therefore cannot clear them through it. The composite should hold and dispose RxJava Disposables and be usable wherever RxJava expects a disposable container. Its error handling when disposing items should match RxJava's usual conventions, so callers see the same exception types as everywhere else in the RxJava code.

Today CompositeDisposable implements AsyncResult together with a Disposable interface from the containers package. Its ObjectHashSet stores AsyncResult, and add, remove and delete take AsyncResult. The rest of the class is careful. There is an unlocked check of the volatile disposed flag, and a second check under the instance lock decides. remove disposes an item only when delete actually found it. clear detaches the set but leaves the composite usable. dispose sets disposed before releasing the lock, so a concurrent add disposes its own argument. Items are always disposed outside the lock. I want to keep all of that exactly as it is and change only the element type and the error conventions.

The need comes from the callers. The edit video presenter is switching to io.reactivex.disposables.Disposable for what markingVideoEncodeUseCase.execute returns. It calls add on the composite and calls clear when the user cancels the encode. RunnableDisposable now implements the RxJava Disposable too, and the snapshot view model uses Single with Schedulers and AndroidSchedulers. An AsyncResult-typed composite no longer fits any of that.

I could add an adapter that wraps each RxJava Disposable in an AsyncResult. That would leave two parallel disposable hierarchies and an extra allocation per add, and it would not let RxJava internals treat the composite as a container. The cleaner fix is to implement io.reactivex.disposables.Disposable and DisposableContainer directly. The existing @Override on add, remove and delete then binds to the container interface, whose signatures take a Disposable and return boolean. I should still check that dispose and isDisposed in the parts of the class I'm not touching match the RxJava interface.

Error handling in disposeItems follows RxJava conventions. Each item's dispose runs in a try block. Instead of logging through ActivityInitializer.logError, I call Exceptions.throwIfFatal. A fatal error escapes immediately, any items left in the set are not disposed, and the set is already detached. Non-fatal errors are collected. A single error is rethrown through ExceptionHelper.wrapOrThrow, and several are rethrown in a CompositeException. This drops the local log line, so errors now reach the caller only by being thrown. Whoever relied on that log should probably log at the call site. The javadoc on the class and on disposeItems needs updating to describe Disposable items and the new exception types. The raw slot scan stays as is. Empty slots are still skipped because null fails the instanceof Disposable test.

Beyond the file itself, the remaining users of AsyncResult, a_2 and b_2 in the project still need a look, and so do the ExceptionUtils and IllegalArgumentHolder imports. Any code that catches IllegalArgumentHolder coming out of dispose or clear has to move to CompositeException. ObjectHashSet exposes keys, mask and size publicly and provides hash and removeAt, which is what delete and size read directly, so I rely on that contract staying stable.

A test should pin down several things. Adding after dispose disposes the argument at once and does not store it. remove disposes only an item that was present. clear disposes everything but still accepts new items, while size reports 0 once disposed. Disposing a set where one item throws a RuntimeException rethrows that exception. Two throwing items yield a CompositeException that contains both. A fatal error propagates immediately. One more test should show that the composite, typed as DisposableContainer, can be handed to RxJava-facing code.